The click and result callbacks in the icons package, StateCopyAction among them, are typed against the project's own NoArgBlock and OneArgBlock interfaces and its own Unit and Intrinsics. That makes them incompatible with code expecting the standard Kotlin function types. These callbacks should interoperate directly with the Kotlin runtime types.

StateCopyAction implements NoArgBlock and holds a OneArgBlock onResult. It also takes a FieldState, some text and a selector: 0 means title, 1 means email, anything else means phone. It pulls Unit from core and Intrinsics from the intrinsics package. Its siblings ResetAction, ItemClickAction and IconButtonContent use the same local interfaces, as do UiDefaults.animatedClickable and MovieListContent. Callers that cast remembered values to NoArgBlock probably can't hand them to anything that expects a Kotlin Function0.

I'll move this class to kotlin.jvm.functions.Function0<Object> and Function1, and take Unit and Intrinsics from kotlin. I'm doing it across every file at once rather than writing adapters, because a half migration would break the casts in MovieListContent. The selector logic stays untouched. Other files that still import the old packages need a look. A test should construct StateCopyAction with each selector value (0, 1, and another) and check that invoke passes the expected copy to onResult and returns Unit.INSTANCE.